The small callback classes around the bookmark dialog, the article adapter and the collection loaders keep their state in fields named $r8$classId and f$0. Each one also copies those fields into locals before it switches on the id. These names say nothing about what the values are, so the classes are hard to read and review. I want field and constructor-parameter names that say what each value is. Runtime behaviour must not change.

Right now SwitchConsumer stores an int id and an Object as $r8$classId and f$0. The constructor parameters are i and obj. In accept, it copies both into the locals i and obj2, then switches on i. Case 0 casts obj2 to EditBookmarkDialog, sets its adapter, and shows the content. The default branch casts obj2 to ArticleAdapter, logs the throwable and shows a network-error toast. The id picks a behaviour and the object is what that behaviour acts on, so I'm calling them kind and target. I'll switch on the field directly and drop the locals, which only existed to alias the fields.

I'm only renaming, not splitting each case into its own class. Splitting would mean touching every place that builds these with a numeric id, which is more risk than a readability fix needs. The same rename goes into ErrorConsumer, LoadCollectionsConsumer and MultiMapper. The single-purpose listeners get names like dialog, collection and runnable. The fields stay public and final, so anything that reads them by name still needs a look. Any id outside the listed cases still falls to default. Existing tests of each branch should keep passing unchanged.